In Actor's health-bar drawing, the two rectangles are named `rect` and `rect2`. That does not say which one is the yellow fill and which is the red full-width back bar. They should get names that state their roles, so the draw order and colours read correctly. The drawn output must not change.

Right now the health-bar branch builds two Rect objects. `rect` spans `barWidth`, which is forced to at least 1 when hp is above zero. `rect2` spans the full 20 pixels. Both start at `x - world.viewLeft - 11` and at `y`, with a height of 1. The 20-wide one is drawn first in 16711680, red. The fill is drawn over it in 16776960, yellow. The existing comment explains the order, but the names `rect` and `rect2` give the reader nothing to tie it to. I'm doing the same kind of pass elsewhere, replacing leftovers like `k`, `l` and `i1` with names such as `actorId`, `spriteId` and `drawX`. This is the same cleanup.

I'll rename them to `barRect` and `backRect`. I'm keeping the two separate locals rather than folding in the `set` calls or reordering anything, because this is a pure rename. Coordinates, sizes, colours, draw order and the `case 1` fall-through all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing rendering check should still show a red 20-wide back bar under a yellow fill of at least 1 pixel whenever hp is above zero.